The weekday-list code is hard to read and fragile. The walk that builds the locale's week keeps its day counters as boxed integers, so one comparison needs explicit unwrapping and another compares two boxed values directly. It also relies on bare numbers for the last day of the week and for Sunday, and a parcel-writing parameter has a meaningless name. I want this code to read clearly, with day values that say what they mean and comparisons that plainly compare numbers. The resulting week order, first-day flag and Sunday fallback must not change.

The week builder takes the locale's first day from `Calendar.getFirstDayOfWeek()` and keeps it in an `Integer`. It starts an `Integer` counter there and, on each pass, scans the long and short display-name maps for entries whose value equals the counter. It marks the entry that matches the first day, increments the counter, and resets it to 0 once it exceeds 7. The first-day test has to call `intValue()` on both sides. The match test `entry.getValue()==weekDay` compares two `Integer` objects by reference, so it works only because small values are cached. That is exactly the kind of thing a reader should not have to reason about.

I'll make `firstDay` and `weekDay` plain `int`s. The map value then unboxes for the comparison, which becomes a true numeric check, and the first-day flag becomes a simple `==`. For the wrap bound I'll use `Calendar.SATURDAY` instead of 7. For the fallback that picks the entry whose `OriginalIndex` is 1, I'll use `Calendar.SUNDAY`. Both constants have the same values as the literals they replace, so the behaviour stays identical, including the existing quirk that the counter drops to 0 (which matches nothing) before coming back to Sunday. The loop still ends when `days` reaches the size of `days_map`. I'll also rename `writeToParcel`'s second parameter from `arg1` to `flags`; nothing reads it, so that is cosmetic.

Tests should pin down the behaviour that must survive. With a Monday-first locale, Monday should be at Index 0 and Sunday at Index 6, with only the first entry flagged as first. A Sunday-first locale should start at Sunday. The short-name list should line up with the long one. The fallback lookup should still return the Sunday entry when nothing else matches.